The video and camera posting screens pass the target channel through an intent extra key owned by the photo picker screen. The video flow should stop depending on that screen, so it can change independently, while videos are still posted to the channel they were started for.

Today every sender and reader of the channel id uses ChoosePicActivity.channelIdExtraKey. The senders are startFolderForChannel, CameraConfig.channelId and the PostYouTubeActivity starter. The readers are onVideoPicked, PostBaseActivity.initViews and the onCreate of RecordActivity and RecordOldActivity. A null value means there is no channel, so the plain starter is used. That ties the whole video path to the picture picker. I could move the constant into another shared class. Instead I use the plain key "channelId" directly at each site, which keeps each starter self-contained. This also lets CameraConfig drop its ChoosePicActivity import.

The risk is a mismatch. If any sender or reader keeps the old constant and its value differs, the reader silently gets null and the post loses its channel with no error. So all of these sites have to switch together, and any other user of the old key still needs a look. A Robolectric test should pin the no-channel path. It backs the media store with two videos, checks that the folder grid lists both, and checks that picking one opens the publisher, which queues the pick as a video post.